On the related tasks screen, stepping through linked tasks goes wrong once one of them has no location. Markers fall out of step with the list, and the wrong task gets selected. Navigation should then report that no location was found. Each task should stay selected correctly, located or not.

Right now the code picks the marker with markerList[taskPosition]. But markerList only holds tasks that have a latLng, while taskPosition is an index into the adapter's list. When an earlier task lacks a location, the indices drift, so the wrong marker gets highlighted. When the index runs past the end, the exception is swallowed by the surrounding catch, and the selection never changes. Each marker's title is the task's job_id, so I can look it up by identity with firstOrNull over the titles instead of by position. I'd rather do that than try to keep the two lists index-aligned.

If nothing matches, I reset the old current marker's icon to currentTask's markerIcon and clear currentMarker. Then I set currentTask to the task from timeSortedTasksList. That way, the navigation action knows it has no place to go. A test should clear a linked task's coordinates, move to it with the next arrow, tap navigation, and expect the no_location_found snackbar.